A login with the right account but a wrong password does not show the proper error. The backend's refusal code 106 has no message mapped, so the user gets no clear toast. The app should show the wrong-password message and stay on the login screen, and a test should cover this case.

ErrorConstant maps backend error codes to strings, with cases for 105 and 107 but none for 106. Error_Msg_106 is probably the wrong-password text, so that refusal falls through to whatever default the mapping gives. I'll add a case 106 that returns getAppString(R.string.Error_Msg_106), keeping to the form of its neighbours rather than handling this error specially at the login call. The string probably needs a look in each locale, since the test runs under the "zh" qualifier.

StartTest already covers an empty account or password being refused. I'll add a test that logs in as JobSupport.USER with the password "admin321", which I assume is wrong for that user. It clicks btn_login, waits until the latest toast equals Error_Msg_106, and asserts that no activity was started. The test must fail if the toast text is wrong or if the app moves on anyway. The class comment should also say that a wrong password is refused.